In an Oracle PL/SQL block, a procedure call with a label in front of it, such as `<<call>> log_it(1);`, is not recognised as a procedure call, and its label is probably not kept. The same call without a label is handled correctly. Labelled calls should be treated like unlabelled ones, and the label name should be available on the statement, as it already is for labelled NULL statements and loops.

The Oracle override of newStatement asks TBlockParser.newStatement for a class. That method skips a label through labelLength. If it returns a TUnknownSqlStatement, the override treats the statement as a TBasicStmt only when the word at `from` starts with a letter and the next token is `(`, `;`, `.` or nothing. With a label, the word at `from` is `<`, so the test fails and the statement stays unknown. I can fix this where the check is made: compute `at = from + labelLength(solid, from)` and run the letter and next-token test at `at` and `at + 1`. labelLength is private in TBlockParser, so it becomes protected static. That way the Oracle parser reuses the same `<<name>>` / `name :` rule and does not copy it. The `at < solid.size()` bound replaces the old `from` check. I also rewrite TBlockParser's javadoc to say that a label before any statement is skipped and that indexed `name(i) :=` / `name[i] :=` targets are assignments. The Oracle javadoc likewise gains "labelled or not".

While I am in assignTarget, I flip the `!accept("[")` branch so the bracket case reads first. Behaviour does not change. TVarDeclStmt only gets an unchecked-warning suppression. The test should add `<<call>> log_it(1);` to an existing block and assert that the fourth body statement's label name is "call". The existing assertions for the indexed target, `<<done>>` and `<<outer>>` must still hold.